TopicDetailsViewModel reaches the same state through two names: the private backing flows and internal alias getters (messagesState, scrollIndexState, analytics) added only so outside helpers can reach them. This adds indirection and hides what helpers really touch. Helpers should use the real fields directly.

Right now TopicDetailsViewModel keeps _messagesState, _scrollIndexState and tracking private. It then exposes them again through internal getters: messagesState, scrollIndexState and analytics. The delete coroutine reads and updates messagesState, and the ads arrangement collector subscribes to viewModel.messagesState. All of these getters just return the same objects. Rather than keep a second layer of names, I'll make the backing fields internal and drop the aliases. Renaming the getters instead would still leave two handles to one MutableStateFlow.

In the delete path, behaviour stays the same. It still finds the first ListItem.Message whose message id matches. It removes that item only if one is found, and it still mutates through update. Every reader of the removed names has to move over: the delete helper, SetupAdsArrangementCollector, the scroll code, and the ad handlers that read analytics, which now use tracking. A compile check will catch any I miss. Tests should pin down two things. Deleting a message removes only the item with the matching id, and the ads collector still receives each emitted list.